The per-app and total traffic code is hard to follow because of its local names. The handle for the "mobile_data_setting" preferences is called preferences2 and its editor editor2. The two date strings used to detect a new day are curMin and settMin, and those names suggest minutes, not days. The constructor parameter is ct. I want these renamed so readers can see what each holds. Behaviour, preference keys and stored data must stay exactly as they are.

Today TrafficPackageInfo opens "mobile_data_setting" into a local called preferences2 to read the "isfirst" flag. It then builds two strings by joining year, month and day with no padding: one from getCurrentTime() and one from the stored "year", "mouth" and "day" values, which default to 2012, 2 and 28. When they differ, it zeroes the uid's "send" and "rev" counters. The curMin/settMin names wrongly suggest minutes, so I'll call them today and settingDay, and rename preferences2 to dataSetting. The constructor parameter becomes context so that it matches the field. Inside the constructor, the unqualified context then refers to the parameter, not the field. Both hold the same object, so getPackageManager() still works the same.

TrafficMonitor holds the same preferences under the same bad names, both as a field and as a local that shadows it, so I'll rename those to dataSetting and dataSettingEditor so the two classes agree. That file's now/yet strings are a separate question. I'm keeping the rename purely cosmetic. I won't touch the unpadded date concatenation, where "2015"+"1"+"11" and "2015"+"11"+"1" produce the same string, and I won't touch the misspelled "mouth" key, because either fix would change stored data or behaviour. I should still grep the project for other preferences2/editor2 uses. No new test is needed, but the existing day-rollover behaviour (counters reset once on a date change, "isfirst" handling) should still pass unchanged.